Every test in ComposeScreensTest repeats the same setup and teardown: it creates a Job and a Recomposer, starts recomposition, builds a Composition, wraps the content in the app's LocalContext, and disposes and cancels everything at the end. The repetition buries what each test actually checks. Worse, cleanup only runs if every assertion passes, so a failing test leaves a live composition and recomposer behind. I want the shared setup in one place and cleanup guaranteed after each test, whatever the outcome, with each test's assertions unchanged.

Right now each of the four tests in ComposeScreensTest builds its own Job and a Recomposer on dispatcher + clock + job. It launches runRecomposeAndApplyChanges in a CoroutineScope on the same context, drains the dispatcher, and creates a Composition over a UiApplier on root. Then it calls setContent with the screen wrapped in a CompositionLocalProvider that supplies LocalContext from RuntimeEnvironment.getApplication(). Each test ends with the same four statements: composition.dispose(), recomposer.cancel(), dispatcher.drain(), job.cancel().

Apart from the noise, that teardown has a real weakness. It is plain code at the bottom of the test body, so the first failing assertEquals or a null !! skips it. The recomposer coroutine stays launched on the dispatcher and the composition stays live. Whether that leaks into later tests depends on how JUnit builds the class. It makes a fresh instance per test method, which probably limits the damage, but leaving it to chance is wrong.

The plan is to move job, recomposer and composition up to instance properties next to dispatcher, clock and root. Since JUnit makes one instance per test, each test still gets its own set. I'll add a private setContent helper that takes a @Composable lambda, starts the recomposer loop, drains, and sets the composition's content inside the LocalContext provider. Teardown goes into an @After method with the same four calls in the same order. I'm keeping the order on purpose: disposing the composition before cancelling the recomposer, then draining so the cancellation gets processed, then cancelling the job. The alternative the code invites is a @Before that starts the recomposer loop. I prefer launching inside setContent, because starting the loop and setting content belong together, and a future test that never composes won't spin up a coroutine. The @After still works if setContent was never called: disposing an unused composition and cancelling an idle recomposer should be harmless, though that's worth confirming.

One point needs care. The Composition is now built at construction time, when root already exists as a property. Property initializers run in declaration order, so root and dispatcher have to be declared before the new fields. dispatcher seems to be declared above clock, so putting the new fields after root keeps that intact. The Composable import is new, and so is org.junit.After. CoroutineScope, Job and launch are already imported.

The test bodies keep their assertions exactly. Only the scaffolding goes away, and the calls to CD0.ExchangeInfoItem, ErrorUtilsKt.ErrorState, TraderPlatformOperationDetails.renderOperationDialog and QrScanScreens.QrScanScreen move straight into the setContent lambda, still passing Composer.of(currentComposer) and the same trailing int arguments. Each test's mutable state, like value, showTopUp and loading, is still declared before setContent, and the frame() helper still drives recomposition after changes.

This is a pure refactor, so no new test is needed. What matters is that all four tests still pass with identical expectations: the ExchangeInfoItem texts and the top-up icon toggling, the three error-state strings plus the retry count, the deal sheet rows and the dismiss count, and the QR screen switching from the rationale to the loader. I'd also break one assertion briefly to check that the @After cleanup still runs and the other tests are unaffected.